The receiver and sender Correspondents built from seller and buyer fields put the country code into the domicile field, not the country field. Anything downstream that reads the correspondent's country gets nothing, so invoices and orders come out with the party country missing. The country should be carried in the country field.

In `MasterBaseLine`, `getReceiver` builds a new Correspondent from the seller fields, and `getSender` builds one from the buyer fields. Both currently pass the whole `getSeller_country()` or `getBuyer_country()` object into `setDom`. So the country lands in dom, and the correspondent's own country field is never set. The same copy-paste pattern appears in `MasterBaseLineFSCM`, `MasterPurchaseOrder`, `MasterSellOrder` and `MasterInvoicePayable`, and `MasterImportOpenAccount` copies the country value into dom, so all of them need the same fix together. The comment in `MasterInvoicePayable` that says the country goes into dom also needs updating.

I copy only the value with `getCountry().setValue(...getValue())` rather than handing over the source attribute object. That matches how `MasterImportOpenAccount` already copies its other fields, and it avoids the correspondent sharing an attribute object with the master line. It probably depends on a freshly constructed Correspondent having a non-null country attribute, which still needs a check. A null seller or buyer country object would now throw where it used to just be stored. A test should assert that the receiver's and sender's country values match the seller's and buyer's country, and that dom is no longer filled from them.